The parameter names on the abstract request methods are inconsistent and sloppy: `Loading`, `isloading` and `JsonBody` differ in casing and style from one another and from the implementations. They should follow normal Java camelCase so the API reads consistently and IDE hints show sensible names.

In `AbstractRequest`, the loading flag on `getAsync` is called `Loading` (capitalised like a type), on `postAsync` it is `isloading`, and the body string on `postJsonBodyAsync` is `JsonBody`. The implementing class has its own drift: its `postAsync` override calls the flag `isBool`, while its `postJsonBodyAsync` already uses `jsonBody`. Nothing functional is wrong. It is a readability problem, and because parameter names on an abstract method show up in completion and generated overrides, the bad names spread. I'll settle on `isLoading` for both flags and `jsonBody` for the body string.

Renaming parameters does not change signatures, so callers and overrides still compile whatever names they use. I still want the implementation to match, so I'll rename `isBool` there. While I'm in that class I'll also rename the misleading `requestRsaStr` locals to `requestBody`, since no RSA is involved. There is no behaviour to test beyond the build compiling cleanly.